Items in the select-text list do not show their selected or unselected look. The background and text colour that mark a choice are never set, so users cannot tell which entries are picked. Selected items should use the violet tag background, and unselected items the no-select tag background.

The adapter constructor sets up context, the item layout params with their margins, the multiSelect flag, and then calls initCheckedStates. It never assigns selectedBackground, selectedTextColor, normalBackground or normalTextColor. Whatever code styles an item from its checked state probably ends up with a null drawable and a zero colour, so the styling never shows or fails at bind time. I will load these four values once in the constructor, before initCheckedStates runs, rather than looking up resources on every bind. For the selected state I use btn_super_shape_tag_violet, and for the normal state btn_super_shape_tag_noselect. Both text colours use DCCellTextColor, so only the background marks the difference. I keep the resources getDrawable and getColor calls to match the context handling already here.

One thing still needs a look. If the bind code hands the same Drawable instance to several item views, they would share one callback and state. In that case each view may need its own copy or a mutate call. A test should bind both a checked and an unchecked position, in single-select and multi-select mode, and check that each gets the expected background and text colour.